The home screen sends a desk-icon request every time it is created, but nothing uses the reply; it is only written to the debug log. That is a wasted network call on every visit to home. The home screen should no longer make this request.

Right now HomeFragment's view setup calls getBankList, getBanner, getVersion and getDeskIcon in a row. getDeskIcon builds an empty parameter map, passes it through ParameterProcessing.encryptionParameter and calls mPresenter.getDeskIcon. The reply comes back through the PListener4 callback, which only logs the JSON under a "desk" tag and does nothing else. The request has no visible effect, so the fix is to drop it: remove the call from view setup and remove the private getDeskIcon helper.

PListener4 probably belongs to a listener interface the presenter expects, so I keep the override but leave its body empty instead of deleting it. Whether the presenter's getDeskIcon, and the model code behind it, should go too still needs a look, because other screens might use it. A test should pin down that opening home still loads the banks, banner and version, and that no desk-icon request goes out.